The multi-block pickaxes (puu, kivi and raud kirka) also destroy unbreakable blocks such as bedrock when they take out the extra blocks around the one being mined. That lets players dig through the world's floor. The extra breaks should skip any block that cannot normally be broken.

Each pickaxe item calls world.m_46953_ on its extra positions without looking at what is there. KiviKirkaItem does this for the two blocks ahead, and RaudKirkaItem does it for the eight blocks around the centre. Bedrock or any block with a negative destroy speed gets removed anyway. I want one small helper in ModTools, destroyBreakable, that reads the state with m_8055_. It checks m_60800_ (the destroy speed) is at least zero and only then destroys the block. Putting it there keeps the rule in one place and saves repeating the check across ten call sites. PuuKirkaItem already has the block state in hand and a guard condition, so I just add the hardness test to its existing if.

Air has zero hardness, so it still passes. Calling destroy on air should probably do nothing, but I'll confirm that. The tests should put unbreakable blocks at the extra positions for each pickaxe and check that only the centre block goes. For raud that means the whole square minus the centre. The empty-hand case in the other-item test seems to be going away, and the test loader probably needs a way to mark positions as unbreakable. That still needs checking.